The article-info use case no longer builds against the current APIs of the code around it. The comment repository is now obtained from the locator under a different accessor. The publisher article-info request uses different field names. The article's species is read through an accessor. The your-name lookup is called on the user manager itself. The comment-count call has a new signature. The use case should compile and behave as before: fetch article info with the same token, id and reading order, resolve your-name and species, and report comment availability.

Today `GetArticleInfoUseCase` defaults its comment dependency from `ManagerLocator.getCommentManager()`. It builds `PublisherGetArticleInfoRequest` with `accessToken`, `guid`, `readingOrder` and `version = 1`. It reads `article.articleSpeciesObject` and calls a free-standing `yourName(userManager, articleGuid, yourNameContents)`. It asks for the comment count with `fetchCommentCount(articleGuid, true, callback)`. None of these match the collaborators as they now stand. `ArticleAccessResolver` is being moved the same way, to `article.getPublisherId()` and `user.isAdults2`.

I want the smallest change that keeps behaviour the same. I switch the locator call to `getCommentRepository()`. I map the request onto `token`, `article_guid` and `sort_type`, still passing `articleToken`, `parts.preferredId` and `readingOrder.key`. The request no longer seems to take a version, so `version = 1` goes. I should still confirm the endpoint doesn't need it some other way. Species comes from `getArticleSpeciesObject()`. Your-name goes through `userManager.yourName(articleId, article.yournameContents)`, still passing the raw input id, so the short-id comment stays true.

The riskiest spot is the comment count. `loadCommentCount` takes a leading argument I pass as null and a numeric argument I pass as 1, where the old call passed `true`. I'm assuming these mean "no extra context" and the same count mode as before, but that needs a look at the repository. `MaintenanceCheckCallback` must still resolve to false on maintenance and true when at least one comment exists. A test should pin down the request field values, the id passed to `yourName`, and both outcomes of `isCommentAvailable`.